The drawer fragment's names no longer say what they hold, and the code is harder to read as a result. The field holding the navigation drawer's adapter is called `forumAdapter`, although that adapter also handles the profile header, login state and item selection. The running maximum in `populateForums` is called `maxCommentCount`, but it tracks forum post counts. A few single-use temporaries have meaningless names such as `category1`, `data2` and `i`. The names should match what they hold, with no change in behaviour, so that the next person working on the drawer isn't misled.

The fragment keeps a `DrawerAdapter` in a field named `forumAdapter`. That field is used for far more than forums. `onCreateView` creates it and attaches it to the RecyclerView. It receives `setProfile` with the nickname, rank and avatar URL at startup and after login, and `setLoggedOut` on logout. It handles `selectItem` and `getItem` on click, `getSelectedPosition` and `setSelectedPosition` across state save and restore, and `hasForumSection` and `getSelectedItem` when picking the first forum to show. Anyone reading a call like `forumAdapter.setProfile` reasonably wonders whether a second, profile-specific adapter exists. Renaming it `drawerAdapter` matches the class and its actual role.

In `populateForums`, the loop keeps the forum with the highest `postCount` and remembers its group id and index within the group. The accumulator is called `maxCommentCount`, which points at a different quantity from the one being compared. I'll call it `maxPostCount` so the comparison reads as what it is. The comparison stays strictly greater-than. With ties the first forum reached in cursor order wins, and if every count is zero or the cursor is empty, the selection stays at group 0 and index 0. I'm not touching any of that. Cursor order comes from the `_id` ordering described in `onCreateLoader`.

Several temporaries add a name without adding meaning. In `onCreateLoader`, `category1` is just `String.valueOf(1)` used once as the sole selection argument, so I'll inline it; the argument value stays "1". In `populateForums`, `data2` holds the result of `takeTopGroup` only to pass it straight to `setForums`, so it becomes a direct call. The `List` type was probably only needed for that local, so the import may become unused and should be checked. In `onItemClick`, the `DrawerItem` named `i` reads like a loop index; `item` is clearer.

I considered going further, such as renaming `populateForums` or the adapter's own `setForums`, or restructuring how the top group is chosen. Those touch the adapter's API and the selection logic, and they would turn a safe rename into a behavioural review. The same naming cleanup seems to be happening in other classes at the same time, though there it does not always leave behaviour alone: `ResumeReadHandler`'s log tag changes from the fixed string "com.privevex.hwzreader.post.a.g" to `ResumeReadHandler.class.getName()`.

Beyond the field's own declaration and use sites, I need to check that nothing else reaches the field by name. The `STATE_HIGHLIGHT_POSITION` and `STATE_ACTION_BAR_TITLE` bundle keys stay as they are, so state saved before the rename still restores correctly. The posted runnable that opens the selected forum when `R.id.content` is empty refers to the field through the enclosing fragment. It needs the same rename but otherwise works as before. A find-all on `forumAdapter` in the project should come back empty afterwards.

Since nothing is meant to change, a test should pin down the behaviour that exists now. Given a cursor with forums in several groups, `populateForums` should hand the adapter the group containing the forum with the highest post count. The selected index should point at that forum, and on a tie the earlier forum should win. The loader should still query with a single selection argument of "1". Clicking an item should still close the drawer, select it and dispatch it to `handleDrawerItem`. The highlight position should survive a save and restore.